The QCResource wrapper leaks a COM reference whenever one of its interface casts fails. Each cast asks the underlying object, through an IUnknown it holds, for another interface such as ISysTreeNode2, IBaseField2 or IVersionedEntity. On success the IUnknown is released. When the object does not support the interface, an SWTException is thrown and the IUnknown is never released, so the COM object's reference count stays too high and it may never be freed. Callers that probe for optional interfaces and catch the exception hit this often. A failed cast should leave the reference count exactly as it was before the call.

Every conversion method in QCResource follows the same pattern. It obtains refIUnknown, calls QueryInterface with the target IID into a one-element int array, and tests the HRESULT. Only an exact 0 (S_OK) counts as success. The existing comment notes that even another success code throws. On success the method calls refIUnknown.Release() and then wraps the returned pointer. On failure it throws SWTException with a "Interface does not support: …" message, and the IUnknown stays unreleased. The comment after the check says the IUnknown "served only for the query", so it is clearly a temporary reference the method is meant to give back.

The cause is an unbalanced path. The reference acquired to get refIUnknown is released on the normal route only. The throw skips the Release. This repeats in every cast method: ISysTreeNode2, IBaseField2, IBaseField3, ISupportAssetRelations, ISupportAssets, ISupportAssetRepositoryItems, IResourceStorage, IBaseField4 and IVersionedEntity. Each one leaks a single reference per failed probe.

I could restructure each method with try/finally so Release runs on both paths. That is tidier in principle, but these methods are uniform boilerplate. The smallest change that matches the surrounding style is to call refIUnknown.Release() just before the throw inside the failure branch, in every method. The success path stays as it is. Moving to try/finally would also change where Release happens relative to wrapping the new pointer, which I'd rather not touch here.

The edge case that needs thought is a non-zero success HRESULT such as S_FALSE. This code treats it as failure and throws. In that case QueryInterface may have written a pointer into ppvRequestedInterface with its own added reference, and that reference still leaks. Releasing refIUnknown fixes only the leak this task is about. Whether a non-null out-pointer on a non-S_OK result should also be released is worth a separate look. For real E_NOINTERFACE the out-pointer is null, so there is nothing more to free.

I also need to confirm how refIUnknown is obtained in each method. If it ever points at a field the object keeps, such as its own stored IUnknown, rather than a freshly AddRef'd or freshly queried reference, then releasing on failure would over-release. Because the success path already releases it unconditionally, it is probably a per-call reference, and the fix is consistent with that. Other generated wrapper classes in the project likely share this pattern and may need the same fix, but that is outside this file.

A test should use a mock or fake COM object that counts AddRef and Release calls and rejects a chosen IID. It should call each cast method, expect SWTException with the matching message, and assert that the count afterwards equals the count before. A second check should confirm that a successful cast still leaves exactly one reference, held by the returned wrapper.